Paging in the "mine" lists (orders, coupons, welfare, messages) breaks easily. If loading the next page fails once, the list stops loading for good, because later scrolls to the end never ask again. On the coupon screen, switching tabs while a page is still loading can mix the old tab's rows into the new tab. The "no more content" footer is also hidden straight away, so users never see it. A failed page should load again on the next scroll. A tab should show only its own items. The end-of-list notice should stay visible.

Today MyTicketActivity, MyCouponActivity and MyWelfareActivity share one paging pattern. Before a page is scheduled, `canload` is cleared and `pageNo` is advanced. `canload` is set again only when a full page comes back. A network failure or a state other than "0" and "2" shows a toast and leaves `canload` false, so the list is stuck. A JSONException partway through a page keeps the rows already parsed but never refreshes the adapter, and it also leaves `canload` false. At the end of every callback `load_more` is hidden. That means the "no more" branch's footer text is wiped out as soon as it is set.

I want a failed page to be retried on the next scroll. For a network error or an error state, I step `pageNo` back and set `canload` true. A JSONException is different: it means some rows of that page were already read. For that case I refresh the adapter so those rows show, set `canload` true and do not step back, so the next scroll moves on instead of re-adding duplicates. State "2" keeps its current meaning: nothing is shown and loading stays off. The footer gets hidden at the start of the callback, so only the "no more" branch leaves it showing.

The coupon and welfare screens also reload from the start when the user changes tab. Two leftovers can leak into the new list: a delayed load still pending on `handler`, and a reply to a request made before the switch. Cancelling the in-flight ajax call looks attractive, but a request counter is simpler and covers the late reply. Each list request takes the next `lastRequest` number, and a callback whose number is stale returns at once. The pending handler messages are removed when a new request starts. They are also removed in `onDestroy`, so nothing fires after the screen is gone. The orders screen only needs the `onDestroy` cleanup. The messages list probably needs the same retry handling; I still need to check its activity.

The tests need a change too. `scrollToEnd` currently counts a visible footer as "a load started". Once the end-of-list footer stays visible, that check would report false loads. It has to also require the loading text "更多数据加载中..." in `R.id.add`. In the welfare test, after the last page I will assert that `R.id.add` reads "没有更多内容了".

For retries, the orders test removes "goods" from the backend data before the first scroll to the end. That should make the page request fail. The test expects the toast "网络连接失败，请检查网络", then restores the data, scrolls again and waits for 11 rows. The messages test does the same with "notices" and waits for 14 rows. Both also assert that the failing scroll did start a load. That matters because it proves the retry comes from the next scroll, not from some leftover state.

For the tab race, I add 11 coupons with id "104", state "2" and distinct codes and times, so the first tab has a second page. The test loads 10 rows, scrolls to the end so a page load is pending, and taps `indentNotReceiving`. It waits for "满30减10" to appear, lets things settle for 300 ms, and asserts exactly one row. Without the counter and the handler cleanup, the late page would probably append rows from the old tab on top of that one.